When a station does not define its own colours, the app's fallback colours come out wrong. The home screen's background, bars, panels, schedule and feature lists, stations and favourites pages, and the splash screen show odd, wrong colours instead of the defaults in the app's colour resources. Stations that do set every colour look fine, so the fault hides until a station leaves one out. I want every screen that takes a station colour to fall back to the colour defined in resources when the station has none. Scrolling lists must also keep matching their panel background.

In the home activity, the method that applies the current station's theme calls `objCurrentStation.getColour(key, fallback)` for each themed view. It does this for the home layout, the settings, on-air and player flippers, the contact buttons and scrolling text panels, the xlarge advert area, and the schedule, features, RSS, stations and favourites pages. The result goes straight into `setBackgroundColor` or `setCacheColorHint`, so it has to be a packed ARGB colour int. Yet the fallback passed in every case is `R.color.background`, `R.color.panel_background` and so on. Those are resource identifiers, not colours.

So the cause is a type confusion that the compiler cannot catch, because both are plain ints. When a station has no value for "app_background", "bar_background" or "panel_background", `getColour` probably just returns the fallback it was given. The view then gets painted with the resource ID read as a colour, which gives an arbitrary tint and alpha instead of the themed default. The same mistake sits in the per-day schedule list's cache colour hint further down. It is also in the splash activity, where `R.color.splash_background` is the fallback for the "background" key.

My fix is to resolve each fallback at the call site with `getResources().getColor(R.color.…)`, so `getColour` always gets a real colour int. The code itself suggests another route: let `getColour` take a resource ID and resolve it inside. I'm not going that way. The station object probably has no Context to resolve resources with. Changing its contract would also touch every other caller and blur what its second argument means. Keeping `getColour` as "key, colour default" and fixing the callers is the smaller, clearer change. I'll keep the key each call already uses. Most notably, the player ad area and advert flipper keep "panel_background", while the other bars keep "bar_background".

Edge cases. Stations that define every colour look the same as before, because the fallback is only used when a key is missing. The cache colour hints on the RSS list and the schedule lists must get the same resolved value as their backgrounds. Otherwise scrolling shows a mismatched colour, and that is exactly what the nearby comments warn about. The calls stay inside the existing null checks on each view, so the xlarge and standard branches behave as before apart from the colour value. `getColor(int)` without a theme is deprecated on newer API levels, but it is what fits this code's Activity context. I won't bring in a compat helper as part of this fix.

Other places need the same treatment. The splash activity's call is part of this same fix. There may be further `getColour` calls elsewhere in the project, for example in adapters or other activities, and I still need to search for every caller that passes an `R.color` constant directly. It would also be worth looking at how `getColour` handles a stored value that can't be parsed, to confirm the fallback really is returned unchanged.

A test should load a station with no colour entries, apply the theme, and check that each themed view's background equals the value from resources for `R.color.background`, `R.color.panel_background` or `R.color.splash_background`, rather than the numeric resource ID. It should also check that the RSS and schedule lists' cache colour hints equal their backgrounds. A second case with explicit station colours should confirm that those colours still win.